The invoicing view models, ActionatorViewModel among them, have @Inject constructors but are not registered with Hilt's view model factory, so screens cannot get them injected. They also no longer match ArgumentInitializer's initialize contract, which now takes nullable map values. They should be injectable and compile against the current interface.

ActionatorViewModel has an @Inject constructor that takes AppSession, but the class lacks the @HiltViewModel annotation, so Hilt does not generate a factory binding for it. Its initialize override still declares Map<String, Any>, while ArgumentInitializer probably now declares Map<String, Any?>, since every sibling view model in the package is moving to the nullable form. With the old signature the override no longer matches, so this file has to change as well. I add the dagger.hilt.android.lifecycle.HiltViewModel import, annotate the class, and widen the parameter type.

The body stays as it is: args["team_id"] and args["role_id"] are still cast with "as String", so a missing key, a null value or a wrong type still throws, as the KDoc says. The call to super.initialize(args) stays and now passes the nullable map up. The other view models get the same treatment, and the callers that build these maps probably need a look. A test should confirm that Hilt can provide ActionatorViewModel and that initialize sets teamId and roleId from valid args.